The play screen has several small bugs. Paging past the last page requests a page that does not exist. The playlist can be read while it is being rebuilt. Favouriting can crash when no device is found. A subscribed channel always plays as id 0. Volume up can go past 100. Status broadcasts with no info crash or overwrite the current device. The favourite icon is inverted and never resets. Favouriting a single song saves the wrong provider name. Each should behave as its nearby comment describes, so the screen stops crashing and shows the right state.

Paging comes first. The comment says the index moves up by one while it is below the page count, and otherwise stays pinned at pageCount - 1. The check compares pageIndex against pageCount, as that comment says. At pageIndex == pageCount - 1 it still increments and goes one past the last page. I will compare against pageCount - 1 instead. There is a second edge: when count is zero, pageCount is probably zero too, and pinning would set the index to -1. So I clamp the pinned value with Math.max against 0.

Next is the playlist. A background loop sleeps, then calls getCurPlayProgramIndex, which probably walks the playBill lists. The network callback clears playBill_1, playBill_2 and playBill_3 and refills them from programList. Nothing orders these two threads, so the scan can hit a half-filled list. I will lock on playBill_2 around both the clear-and-refill block and the index call. One existing object is enough, because both sides take the same lock. The UPDATE_PLAYLIST message is still sent outside the lock, so the handler never waits on it. Other readers of these lists probably need the same guard, and I still need to check for them.

Several fixes are plain null and value bugs. After a favourite change the code reads device.offLine without checking that device was found, so I add a null guard. In the status broadcast receiver, soundbox is replaced first and null-checked only after getDeviceid() has already been called on it. That null check never helps, and a broadcast for another device still overwrites soundbox. I will read the extra into a local variable, check it for null before comparing device ids, and assign soundbox only on a match. When subId is not empty, nSubId is set to Integer.valueOf(nSubId), which just returns 0. So the "subscription id of 0 or less" branch always runs. It has to parse subId. Finally, favouriting a single song passes Constants.curSongs.getProviderName() while every other argument after the first comes from singleSong. It should use singleSong's own provider name.

For volume, the comment says levels 100 to 104 are pinned to 100. Below 100 the code adds getVolVariable(currentVolume) with no upper bound, so a level near 100 can jump past it. I wrap that sum in Math.min with 100. Levels of 105 or more still skip both branches and keep their value, as the comment says.

The favourite-state query sets is_favorite to true only when rt is "1", and never sets it back to false. A stale true from an earlier song therefore sticks. The icon branches are also swapped: it shows "0" when favourited and "1" when not. I will assign is_favorite on every response, true only when rt is "1" and con is also "1". My reading is that rt marks a successful request and con carries the favourite flag, but I should confirm that against the server's reply. Then the icon will show "1" for a favourite and "0" otherwise.

Tests should cover these cases. Moving to the next page from the last index must stay on the last page, and a count of zero must give index 0. A volume of 99 plus any step must come out as 100. A status broadcast with no info, or with another device's id, must leave soundbox as it was. A favourite reply with rt "1" and con "0" must clear a favourite flag that was set before and show icon "0". A non-empty subId must reach the device as its parsed number.